The chart fragment imports the current-user manager under an alias, `UserManager`, instead of its real name `CurrentUserManager`. Other files that touch charts and measurements do the same thing with other classes. These aliases hide which class is really being called and make searching awkward. The code should refer to `CurrentUserManager` by its own name everywhere, and its behaviour should not change.

In this chart fragment, `users.CurrentUserManager` is imported `as UserManager`, and every read of the current user goes through that alias. That covers the default for `userId`, the goal-line block that runs when `isFriend` is false, and both branches in `loadChartData` that set the id. The alias adds nothing. It only hides the real class name, so searching for `CurrentUserManager` misses these uses. I'll drop the `as UserManager` clause and change each reference to `CurrentUserManager`. That is purely a rename at the source level. The `!!` assertions, the `?: 0L` fallbacks and the `getLong` default all stay exactly as they are. Other aliases in this file, such as `TextStyler as ViewStyleUtil`, fall outside this cleanup, so I leave them alone.

The same alias sits in the weight chart fragment, the measure header delegate and the friend chart activity, so each needs the same edit. The weight chart fragment also aliases `ChartPoint`, `IndexType` and `IndexAdapter`, and those go back to their real names too. Some of these files may keep other imported aliases. I still need to check the unchanged files for any leftover `UserManager` reference, or a local symbol with that name that could clash. No new tests are needed. A successful compile plus the existing chart tests should show that user ids and goal values resolve just as they did before.